When a network call fails, CallbackAdapter.recordNetworkError logs the type mismatch through our own LogChecks helper and not through the logging utility the Sentry SDK provides. I want this path to use the SDK's logging utility and its property-style accessors, so error reporting stays consistent with the rest of the Sentry integration.

Today recordNetworkError casts target to the handler type and reaches its outer instance through `this$0`. It calls LogChecks.logTypeMismatch with self.c.getLogger(), the expected type and the value, then records a NETWORK_ERROR against handler.a through getClientReportRecorder(). The need is to stop relying on the logutil.LogChecks helper and use io.sentry.util.LogUtils.logNotInstanceOf. That call puts the class first, then the value, then the logger, so I have to reorder the arguments and not just swap the name. While I'm here I'll switch to Kotlin property access (logger, clientReportRecorder) on self.c. The `this$0` field name is unclear, but I leave it alone.

The rest of the report call stays as it is. Other files probably still import LogChecks, and I need to check whether it can be dropped or must remain. A test should pin down that a mismatched value reaches the SDK logger with the right class and value, and that the NETWORK_ERROR client report is still recorded.